The three-day widget does not move on to the new day by itself. After midnight it keeps showing yesterday's dates until something else makes it update. It should roll over to the current day at midnight, and tapping a date should keep working.

Right now `onUpdate` calls `AppWidgetUpdater.refreshWidgets`, which does nothing to schedule the next day's update. `onReceive` matches date taps against `ActionNames.getSelectDateAction()`. I'll add a small updater that, on every widget update, sets one alarm to send the widgets' update broadcast at the next local midnight. Because it runs on every `onUpdate`, including the single-widget update after a date tap, the alarm re-arms itself each day.

Using request code 0 with `FLAG_UPDATE_CURRENT` replaces the pending alarm instead of stacking a new one each time. `RTC` does not wake the device, so the update comes at the next wake, which is fine for a display. The date-tap action becomes the widget-specific name, so `ActionNames` probably needs that name and a widget update action, and whether the receiver is registered for that broadcast still needs a look. A test should pin down that the alarm targets the next midnight with the package set. It should also check that a tap missing either extra still falls through to the base class.